The healthy-food screens each import image loading from a different place, with mismatched method names (setUrl/setPlaceholder, load/placeholder, plus extra calls like prepare or applyDefaultOptions). The detail screen's adapters also come from an old package. Everything should use one shared image loader and current adapter packages.

HealthyFoodDetailActivity pulls ImageLoader from c.app.common.util.image.loader and its BrightPointsAdapter and NutritionAdapter from c.app.main.ui.healthy.adapter. It also calls imageLoader.prepare() before build().into(). Sibling classes each use yet another loader: lib.common.base.core.image.loader in HealthyAddMealDialog, and app.util.image in the survey code and AddMealViewHolder. So the same job is spelled several ways. The fix is to point every caller at the one Glide-backed ImageLoader in com.norvania.commonlib.utils.imageloader. Its chain is load, placeholder, build, into. build() returns the same object, and into() applies the placeholder, falling back to it for errors when no error image is set. That fallback makes a separate prepare or applyDefaultOptions step unnecessary, so those calls go away.

I could keep an adapter layer over the old loaders instead. But the shared class already covers what these screens need, so I prefer one API. The dialog's setUrl and setPlaceholder calls become load and placeholder. The two adapters move to app.healthy.adapter.

The NutritionAdapter folds its list to six rows until refresh() is called. A test should check that count, the name&value split, and that the food icon still shows the placeholder when its URL is missing.